Volume changes are applied only while Do Not Disturb is active, meaning the filter is none or alarms-only, and are silently skipped when DND is off. That is backwards. The volume should be set only when the interruption filter allows everything, and left alone in every DND state.

In the volume-setting method of TelephonyController, on API 23 and later the code reads getCurrentInterruptionFilter from the NotificationManager. It calls setStreamVolume only when the filter is INTERRUPTION_FILTER_NONE or INTERRUPTION_FILTER_ALARMS. Those are the strictest Do Not Disturb modes, so the requested level is applied while the user wants silence and dropped in normal operation. The doc comment and the inline comment describe the same inverted rule, so they match the wrong behaviour and both need rewriting.

I'm not going to extend the existing list of filters. I'll test for INTERRUPTION_FILTER_ALL alone, because that constant means DND is off. This also covers PRIORITY and UNKNOWN, which now leave the volume unchanged. A null NotificationManager still skips the call, as before. Callers that depended on the old condition probably need a look. A test should mock the filter value and assert that setStreamVolume runs only for ALL and not for NONE, ALARMS or PRIORITY.